ReadLoopContinuation is typed against opaque short names: its base class, its function and reference fields, and its resume method `l`. That makes the read-loop state machine hard to follow. It should use the standard Kotlin coroutine and function types, like the neighbouring continuation classes now do, so readers can understand it.

ReadLoopContinuation holds the locals of the read loop across suspension. Its fields are sources, action, callback, resultRef, iterator, current, index and attempt. Its resume method stores the result, sets the sign bit on label and re-enters the loop. The problem is naming, not behaviour. The base class, the `action`, `callback` and `resultRef` fields, the completion parameter and the `l` override all use unclear names. The other continuation classes in this package are being moved to ContinuationImpl with invokeSuspend, and to Function2/Function3 and Ref types. This one should match them. I will type action as Function3, callback as Function2 and resultRef as Ref.ObjectRef. The completion parameter becomes ContinuationImpl, following VpnStartContinuation and ServiceCallContinuation rather than the plainer Continuation that PageContinuation uses.

The resume body has to stay the same: set the sign bit, then hand off to tryEachSource. Renaming `l` to invokeSuspend has to line up with the base class's abstract method. Otherwise the @Override annotation makes the class fail to compile. Call sites in VpnHelper that set these fields or build the continuation probably need their types updated and should still be checked. A test should suspend the read loop partway through the sources. It should then check that resuming continues from the saved iterator, index and attempt and does not restart from the first source.